The older "我的" section (wallet balance, account record details, points and their history, vouchers and their usage, equipment orders with detail and cancel, and product refunds) has nothing in the account service to call. The screens that show these cannot load or act. Each request needs to reach the older CRM endpoints for the signed-in caller and come back through the callbacks those screens already handle. Each reply stays in its older shape: a returnValue, bare JSON, a status/message/value triple, or plain text. These screens need to work again without being rewritten against the current API.

Today MyAccountServiceImpl talks only to the current API. Every method builds a com.zalneto Params and calls the com.zalneto OkHttpUtil with a path under AppConfig.IP, mostly as GETs. queryOrderCancelCan is one example. The MyAccountService interface has nothing for the older wallet, points, voucher, order and refund endpoints, so those screens have nothing to bind to. I am adding twelve declarations to the interface. Each takes a RequestCallback, a request code and whatever the endpoint needs, such as orderId, orderNo with orderType, productId, a status or a page number.

These endpoints live under Url.IP_CRM, not AppConfig.IP. Their replies are not in the current envelope. The balance comes back as a returnValue, the account itself as bare JSON, the voucher total as {status,message,value}, and the refund amount and refund result as plain text. So I route them through the older layer, com.lanlador.base.http. The screens' callbacks probably expect that layer's handling, while the current OkHttpUtil would likely try to parse these replies in its own format. That means importing Url. It also means writing the older Params and OkHttpUtil with full names, because the file already imports the com.zalneto classes with the same simple names. Switching those imports would break every existing method.

Each of the twelve methods is one POST to a path, so I keep them short with a private postOld(path, params, callback, requestCode) that prefixes Url.IP_CRM. I do the same in ClubServiceImpl, which gets an identical helper in this change. A second helper, oldPage(pageNo), builds pageNo plus pageSize taken from AppConfig.pageSize. Points records, voucher usage and orders all use it. getMyOrders adds status to it as a string. These endpoints identify the caller from the request headers, so I don't add a userId the way ClubServiceImpl's memberParams does. Extra parameters are not expected.

Some edge cases need a check. The no-argument endpoints (balance, account, points, voucher total) pass null as params to the older OkHttpUtil.post. MyAttributeServiceImpl calls a post overload without params, so I still need to confirm that the params variant handles null as "no body" and does not throw. In applyRefund, refundExplain is either a reason key or the user's own text when isOtherExplain is set. isOtherExplain goes as "true"/"false", and I should check what the older Params does with a null refundExplain. Page numbers and status are sent as decimal strings. Whether pages start at 0 or 1 is the caller's choice, not something I change.

Other services need the same treatment. MyAttributeServiceImpl gets the older activity, recommendation, collection, finds and trends calls. ClubServiceImpl gets club info and membership, plus a city club list that stays on the current API. StoreServiceImpl gets the older equipment store. Each needs its own interface additions. The screens then have to call these methods and parse each reply in its own format, which I still need to go through one by one.

A test should fix, for each method, the full URL (Url.IP_CRM plus the path), that the request is a POST through the older layer, and the exact parameter names and values. That includes pageSize matching AppConfig.pageSize, status and booleans as strings, orderType sent next to orderNo, and no userId on these account calls. For the no-argument methods it should also confirm that a request is still sent and does not fail on the null params.